When the server can't be reached, pulling the category list to refresh or to load more leaves the header or footer spinning indefinitely. Each successful refresh also leaves the previous list adapter still subscribed to the event bus, and the current adapter stays subscribed after the screen closes, so stale adapters keep receiving events and are never freed. Separately, the overlay-permission screen is launched in a way that probably keeps its result from coming back. Failed pulls should settle, and replaced or closed lists should stop listening for events.

Today both load-more and refresh callbacks in CategoryActivity have an empty onFailure. A Volley error therefore never tells chat_refresh the operation ended, and the layout stays in its loading state. I'll call finishLoadMore(false) and finishRefresh(false) in the matching failure paths. I'll guard them with a null check on chat_refresh, since a callback may arrive after the view is gone. Reporting failure rather than success keeps the list, the adapter and px as they are.

The refresh success path builds a new ContentAdapter over the same audioData and sets it on listView. The old adapter is probably registered with EventBus when it is created, and nothing unregisters it. Only the activity itself is unregistered in onDestroy. So I'll unregister the outgoing adapter just before replacing it, and unregister the current one in onDestroy before super, next to the activity's own unregister. An empty refresh keeps the adapter, so nothing should be unregistered on that branch. I still need to check whether adapter can be null or unregistered when onDestroy runs, and how EventBus treats unregistering in that case. SearchActivity and ContentFragment rebuild adapters the same way and need the same fixes. For the fragment, the adapter should go in onDestroyView, because a recreated view builds its own adapter.

I'll also drop FLAG_ACTIVITY_NEW_TASK from the overlay-permission intent. With that flag, startActivityForResult probably won't deliver the result for REQUEST_CODE_WRITE_FLOAT. Tests should check that after a refresh the earlier adapter is no longer registered. They should also check the same after leaving the screen. Finally, with the servers stopped, a pull in either direction should return the layout to RefreshState.None and leave the row count unchanged.